The wallet-parsing step in the login success handler is harder to read than it should be. The coin balance sits in a local named `cion`, copied from the server's misspelled JSON field, while the intent extra and the value passed on are meant to be "coin". Each balance also goes through an extra string temporary with a null-safe call. I want this tidied with no change in behaviour: the same JSON fields are read, the same values are saved and passed on, and the same fallbacks apply.

Right now the handler reads `userObj.getString("cion")` into `cionStr` and turns it into `cion` with `toIntOrNull() ?: 0`. It does the same for "ticket". It then passes `cion` to `saveLoginStatus` and puts it under the "coin" extra. The server's field name is "cion" and the extra key is "coin", and the existing comment already warns about that. Naming the local after the misspelling just spreads the confusion. Renaming it to `coin` makes the Kotlin side consistent with the extra. The JSON key string stays "cion", because that is what the server sends.

The intermediate `cionStr` and `ticketStr` add nothing, so I can chain `toIntOrNull()` straight off `getString`. Dropping the `?.` is only correct if `getString` never returns null. That is probably true here: it looks like an org.json-style `JSONObject`, which throws on a missing key rather than returning null. A missing key would then abort the login before anything is saved, which is what already happens today. Before committing I still need to check which `JSONObject` `userObj` actually is. Some JSON libraries return null from `getString`, and on those, calling `toIntOrNull()` on a null platform value would crash where the old code fell back to 0. If it is one of those, I keep the safe call.

Nothing else changes. The call to `saveLoginStatus` and the "coin" and "ticket" extras just use the renamed local, so the receiving screen sees the same values. A test should cover the conversion: "30" gives 30, while "12.5" and "" give 0, for both balances. It should also check that the saved coin value and the "coin" extra carry the same number.